When the server refuses a token refresh, the app keeps going as if the user were still signed in. Their session has actually ended, and later calls just fail. The user should instead be shown the "session ended" screen, which leads them back to sign in.

RebuildApp builds the single nav graph and already reacts to deep-link routes with nav.navigate. Nothing in it hears about a 401 that the refresh could not recover. The application already exposes notificationEvents as a signal stream. I'm adding a second stream of the same kind, sessionEvents, and ApiClient signals it through an onSessionExpired callback. RebuildApp then collects it in a LaunchedEffect(Unit) and navigates to s105, the screen that leads to sign in. The signal probably arrives from whatever thread ApiClient ran the request on, so I switch to Dispatchers.Main before calling navigate, because NavController must be touched on the main thread. This ties navigation to the composition rather than to a ViewModel, which keeps NavController out of the ViewModel.

Clearing the stored state is a separate job. AppViewModel also collects sessionEvents and calls disposeSession. A test should sign in, save stale tokens, make a call through api.safe, and then check two things: that the "Your session has ended" text appears and that session.access() is null.